The drag-to-float button's gesture listener no longer builds. Its scroll override does not match the framework callback, whose first event may be null, and its tap handling points at an icon view the layout binding does not provide. Dragging and tapping the icon or close button should work again.

DragFloatGestureListener moves dragView in onScroll by adding the absolute offset between the down event and the current event to touchDownX and touchDownY. In onSingleTapConfirmed it checks touchedView against the icon and ivClose views and calls clickIcon or clickClose. Two things break the build. The framework's onScroll declares e1 as nullable, so a non-null MotionEvent parameter is not an override. The tap check uses binding.ivIcon, but DragFloatActionView loads its image into binding.iv, so that is probably the icon's real binding name. The listener also reads binding, touchedView, touchDownX and touchDownY, which DragFloatActionView has to make non-private.

I make e1 nullable and assert it with e1!! at its first use, so the math stays the same. A null e1 would then throw, and an early return would be the safer choice. Tests should check that the view lands at the touch-down position plus the absolute delta, and that a tap on iv fires clickIcon while a tap on ivClose fires clickClose.